When I come back to the ROS dashboard, via Close from Settings or the scanner or Back from the fuel station finder, it shows a new view with no page content. I want the dashboard to load its page every time its view appears, so the home screen is never blank.

Right now ROSActivity calls viewModel.collectShelves() once, in its own setup. DashboardFragment only calls it again from the pull-to-refresh listener. The fragment collects viewModel.events inside viewLifecycleOwner.lifecycleScope. Those events keep no last value, so a view that is built again after navigation starts collecting after the page has already gone out, and it gets nothing. This will bite more once ActionsHandler keeps the start destination when it navigates to ROS_MAP or FUEL (inclusive false), because Back then lands on a recreated dashboard. I could switch events to a replaying flow. A cheaper fix, though, is to call collectShelves() in onViewCreated next to the refresh listener and drop the call from the activity so the page isn't fetched twice on startup. The comment should say the tab bar follows this load too. That is probably driven by the same events, so it still needs a check.

The tests should check page content, not just that DashboardFragment is current. Close from Settings and from the scanner should wait for "No offers yet". The fuel find-station flow should press system Back and land on a filled dashboard without finishing the activity. I'd also add a test that Back from Permissions returns to Settings.